Three item classes in the techtokens item registry have misspelled names: the unfinished antique helmet, the unfinished antique chestplate and the transitional antique leggings. Each registration needs a comment explaining that the class name does not match its registry name. The code is confusing and the typos are easy to copy into new code. The classes should be spelled to match the items they represent, and the comments should go. The registry strings unfinished_antique_helmet, unfinished_antique_chestplate and transition_aleggings must stay exactly as they are, because saves, models and data files depend on them.

At the moment TechtokensModItems registers "unfinished_antique_helmet" with UnfinishewdAntiqueHelmetItem::new, "unfinished_antique_chestplate" with UnfinishedAntiqueChesplateItem::new, and "transition_aleggings" with TransitionAlegingsItem::new. Each of these registrations has a Javadoc comment saying that the class spelling and the registry string differ and that only the string matters to saves and data files. Those comments exist only to excuse the typos. Once the class names are right, the comments have nothing left to explain.

The problem is in the Java identifiers only. The registry strings are already spelled correctly in all three cases, so the fix is a plain class rename. I am renaming the classes to UnfinishedAntiqueHelmetItem, UnfinishedAntiqueChestplateItem and TransitionAleggingsItem, and updating the constructor inside each class to match. Each class only calls super(new Item.Properties()), so its behaviour does not change. The RegistryObject constant names UNFINISHED_ANTIQUE_HELMET, UNFINISHED_ANTIQUE_CHESTPLATE and TRANSITION_ALEGGINGS stay the same, and so do the strings passed to REGISTRY.register. Saved worlds and JSON assets should therefore see no difference.

A nearby case looks similar but is different. TRANSITION_ACHESPLATE registers "transition_achesplate" with TransitionAchesplateItem, and there the misspelling is in the registry string itself. Fixing that class name alone would only create a new mismatch between class and string. Fixing the string would change the item's identity, which breaks existing saves and every data file that refers to it. That needs a separate decision, probably with a migration or an alias, so I am leaving it and TRANSITION_AHELMET alone. The comment above TRANSITION_AHELMET and the galley comment further down are about other things and also stay.

In this file, the imports need updating to the new names and should stay in alphabetical order. TransitionAleggingsItem replaces the old import in the same position. UnfinishedAntiqueChestplateItem replaces the chesplate import. UnfinishedAntiqueHelmetItem moves up beside the other UnfinishedAntique imports, because the misspelled "Unfinishewd" name used to sort after all the UnfinishedViking entries. The three class files themselves are being moved to their new names alongside this change.

Beyond that, I still need to check the rest of the project for other references to the old class names. Creative tab setup, client or model registration, procedures and any reflection or string-based lookups may refer to them. A Java reference to the old name will fail to compile, which is easy to catch. A name held in a string or in a generator's workspace metadata would not fail, so I will search for UnfinishewdAntiqueHelmet, UnfinishedAntiqueChesplate and TransitionAlegings across the whole tree, not only in Java sources.

For verification, the main guarantee is that the registry IDs do not change. A test or startup check should confirm that techtokens:unfinished_antique_helmet, techtokens:unfinished_antique_chestplate and techtokens:transition_aleggings still resolve to items. It should also confirm that those items are instances of the renamed classes. A clean build confirms that no stale references remain. Loading a world that already contains these three items, and checking that they keep their models and recipes, confirms the rename did not touch anything outside the code.